The snake game keeps running after the player leaves the screen. Once the activity is destroyed, the game loop still reschedules itself, and it does so even after game over. It should stop when the activity goes away, so no ticks run against a dead screen.

Right now the Handler is a local in onCreate. The GameLoop captures it and calls postDelayed on it every tick. Every branch reschedules, so the loop never ends by itself, even after game over. Nothing on the activity's side ever cancels it. When the activity is destroyed, a queued tick still fires, moves the views and reposts itself indefinitely.

I'll move the handler to a final field created with the activity. It is still built on the UI thread, so ticks and click listeners keep sharing one thread. In onDestroy I'll call removeCallbacksAndMessages(null) to drop whatever tick is pending. I'm not adding a stop flag to GameLoop, because clearing the handler queue is enough and covers every branch at once. recreate() also goes through onDestroy, so "play again" gets a clean queue too. The GameLoop comment about rescheduling needs updating. A test should pause, stop and destroy the activity, then advance time and check that the head hasn't moved.